The standalone launcher offers no way to set which host the HTTPS listener binds to. It needs a "secure-host" option, mirroring how the certificate and key paths are configured. Separately, the simple install type is currently spelled "simple". It should read "install.simple" everywhere, including when a file created by sqldev forces it, so it matches the values the rest of the product uses.

Today the standalone setup pushes jetty.port or the secure equivalent into props, then ssl.cert and ssl.cert.key from sslCertPath and sslKeyPath, but nothing for the SSL host. I plan to read "secure-host" from the parsed values and pass it to configure as "ssl.host", next to the cert settings. configure probably skips null values, as it does for the optional paths. I still need to check that the option parser accepts "secure-host" and that the Jetty side reads ssl.host. Those live elsewhere.

The install type literal "simple" shows up in three places. The first is where a file.creator of "sqldev" forces the type. The second is the shortcut in the parameter prompt that returns the stored value without asking. The third is the isSimpleInstall check that decides whether scheme prompts run. All three have to move to "install.simple" together. Otherwise a sqldev file would set one spelling while the checks test for the other, and the prompts would come back. A test should confirm that a sqldev-created file still skips prompting. It should also confirm that ssl.host shows up in props when --secure-host is given.